On a finished match's scorecard, a player who is allowed to rate the match can tap the "rate officials" menu item, but nothing visible happens. The rating data is fetched and then only written to the log, because the rating sheet was never hooked up. Players should get a sheet that lists the ground and the officials under their section titles, and lets them give each a star rating and a comment and send it. After a successful submission, the match info should show the officials again as rated. Without this, ground and official ratings cannot be collected from the scorecard.

Right now, when the rate-officials menu item is chosen, ScoreBoardActivity requests the match's community rating data. If the request fails, it shows the error bar. If it succeeds, it only logs the JSON, and a comment says the rating sheet is not in the build yet. The menu item already appears when isPlayerCanRateMatch is set and the match is not live, so a player can reach this action and then gets nothing back. The missing piece is the step from the response to the UI.

I'll parse the response into MatchEcoSystemRateModel with Gson. Then I'll show RateMatchOfficialBottomSheetFragmentKt.newInstance(matchId, model) under the tag "rate_officials", so tests and later code can find the sheet. The model's umpires, scorers, commentators and ground fields currently use MatchOfficialsData. The server sends each section as an object with a title and a data array of entries, for example match_ground with title "Rate the ground" and entries that have ground_id, ground_name and rating. So I'm changing those fields to MatchServices, which probably matches the shape the sheet's adapter reads. The class comment should say it now covers the ground as well as the officials. I still need to check that MatchServices and its entry class map ground_id and ground_name for the ground section.

After a submission, the sheet probably reports back through ReviewListener. I'll make the activity implement it. In onSuccessfulReview, if infoFragment exists and is added, I pass the call on so the info tab shows the officials as rated. Otherwise I fall back to updateRatingOption, so the menu state is still refreshed when the info tab was never created. onSuccessfulReply does nothing here. I considered having the sheet refresh the info fragment directly, but routing through the activity keeps the sheet independent of which tab is loaded. One edge case is a response that has only some sections, such as only the ground. The sheet should skip sections that are null rather than crash. The test covers exactly that ground-only case.

The test should run the whole flow against the fake server. It stubs match info for match 79, the settings that allow rating, a community-rating payload with only the ground section, and the bulk-rate endpoint. It waits for isPlayerCanRateMatch, clicks the menu item, and waits until a fragment tagged "rate_officials" exists. It then checks that the sheet shows the header "Rate the ground" and the name "Deccan Gymkhana".

It sets the rating bar to 4 and the comment to "Good outfield", clicks submit, and waits for a request to booking/rating/give-rate-bulk. The request body must contain type GROUND, eco_system_id 9, rating 4.0, the comment and match_id 79. That pins down the mapping from the ground entry to the payload, including that the ground's ID is sent as the eco-system ID.